When the app starts, the seats at the table do not show the players' names and money from the saved preferences. The player's own seat should show the stored player name and the stored high score, formatted, right from launch. This must hold before any round is dealt or resumed.

In create(), the app builds the GameScreen, sets up DailyState defaults and runs the daily check. Then it creates the table screen and either waits for a new round or opens the continue dialog. Nothing in that path fills the seat views' pots from the player data. So the name and money labels stay empty, or stale, until a round runs. I want them filled straight after DailyState is ready. The prefs are settled by then, and the seats are populated before the waiting table or the continue dialog shows.

I call GameScreen.instance.refreshPlayers() and then, for each of the four seats, pass seatHands.get(i) to seatViews[i].pot.setInfo. This reuses the existing refresh path instead of writing labels by hand. I still need to check that refreshPlayers and setInfo do not depend on a dealt round. The startup test should compare seat 0's nameLabel with prefs "PlayerName", and its moneyLabel with ListStore.formatNumber of "HighScore". Separately, a resumed game should refresh the card count after restoreGame.